In `getPromedioNotas` of `EspecialidadDaoImp`, the list being built and returned is named `_evaluaciones`. That name is unclear, and it sits right next to a local called `evaluaciones` that holds something different. The method's variable names should say what each list holds, so the averaging logic is easier to read and maintain. The behaviour must stay exactly the same.

Right now `getPromedioNotas` declares a list of maps named `_evaluaciones`. It fills that list by mapping the queried `Evaluacion` entities into hash maps of name and code. For each further result set it walks `_evaluaciones` with `it1` alongside `it2`. It then divides each entry's "nota" by `elementos` and returns the list. The leading underscore and the near-clash with the `evaluaciones` entity list make it easy to confuse the two. They differ in type and in meaning: entities versus the per-item average maps. Since the maps end up holding averaged grades, I'm renaming the list to `promedios`, which matches the method name. I'm leaving `evaluaciones` as it is, because that list really does hold evaluations.

This is a pure rename. Every use has to change together: the declaration, the stream assignment, the iterator over the list, the averaging loop and the return. Nothing else moves. The try/catch, the null default returned on failure, and the query strings stay the same. The same clean-up of unclear local names (`list2`, `alt`) belongs in the Facultad and Reunion DAOs too. No new test is needed. Any existing test of the averages should pass unchanged, including the null result when the query throws.